When one of the processing definitions stored in prefs is missing or cannot be parsed, the definition builder stops and skips every definition after it. On a first build those later definitions stay null even though their prefs are fine. On a reload they keep their old values, so the app runs with a mix of old and new definitions. A single bad or absent definition should leave only that definition unset, and every other definition should still be loaded from its own pref. That way one broken config entry cannot silently disable unrelated features.

Right now build runs every step inside one try block. The first four definitions (place processing, order view, place view, place signature) are read with PrefsHelper.loadPref and passed straight to SimpleXMLSerializer.deserializeFromString. A parse error in any of them throws, and probably so does a missing pref, because a null or empty string goes straight into the serializer. After those four come the tour view list, the tour processing entries and three separate loaders. loadOrderEditDefintion returns null for a missing or empty pref, but it declares throws Exception and lets parse errors escape, so it also cuts the rest of build short. The two loaders after it already catch their own errors and return null.

So the cause is that errors from individual steps are allowed to reach the shared catch. Every step after the failing one is skipped. On a reload, the skipped fields keep whatever the previous build left in them. That is where the mixed old and new state comes from.

One option is to wrap each assignment in build in its own try/catch, but that adds noise. The tour view list is already read with PrefsHelper.loadXmlPref, which takes the context, the pref key and the target class. I'll switch the first four definitions to that helper. I still need to confirm that it returns null and does not throw for a missing, empty or unparseable pref. If it does, each of these fields becomes null by itself, and the steps after it still run. For loadOrderEditDefintion I'll keep the method and its empty-string check. I'll drop the throws clause and catch exceptions inside it, log them with LogEx.e and return null, the same way the other two loaders behave. The Javadoc and the comments in build that describe the skipping no longer hold, so I'll replace them with a short note that a missing, empty or unreadable pref leaves only its own field null.

One edge case is reload. A failing definition now gets null written into it instead of keeping its old value. That is what we want: the field matches its pref, and nothing stale survives. The outer try stays in place for anything else in build that could still throw, such as the tour processing loop. I'm only taking the known per-pref failures out of its path. Callers of these getters probably already have to handle null, since a missing pref gave null on first build before, but that still needs a look.

A test should set up three prefs through the builder's reload. PLACE_PROCESSING_DEFINITION is cleared so it is missing. ORDER_EDIT_DEFINITION holds malformed XML such as an unclosed element. TOUR_ADDITIONAL_TIMESTAMP_CONFIG holds a valid empty element. The test then asserts that the first two getters return null and that getTourAdditionalTimestampConfig is not null, which shows that loading continues past both kinds of failure. The test's tearDown has to reset the two extra keys it writes so they don't leak into other tests.